Several activities use unclear local and parameter names. There is the cryptic `d_v` for the clicked view in button handlers, `a_y_tasarim` for a dialog builder, the misspelled `kleepBoard` and the typo `columnProjeciton`. This makes the click handlers and query setup harder to read and search. The names should plainly say what each thing is, and behaviour should stay exactly the same.

In this activity, `favori_buton_tikla` takes the clicked view as `d_v` and switches on its id. The edit branch builds its dialog through an `AlertDialog.Builder` called `a_y_tasarim`. That builder sets the inflated layout, is made cancelable, gets the "Tamam" and "İptal" buttons and is then shown. Neither name tells a reader what it holds. I plan to rename them to `view` and `builder`, which is what Android code usually uses. `builder` also stays clear of `tasarim`, the inflated layout it wraps. I am renaming rather than restructuring the handler. The goal is readability only, and the switch, the null check on `favoriId` and the listeners all stay the same.

These are purely local renames, so no callers or XML `onClick` attributes change. The method name and its single `View` parameter type are what the layout binding depends on, and both stay the same. I still need to check that nothing in the edit branch already declares a local named `view` or `builder`, which would shadow or clash. I'll apply the same treatment elsewhere: `kullanici_tikla`'s parameter, the clipboard variable and the projection arrays in the list and table activities. A compile plus a quick click through edit, save and copy is enough to confirm nothing changed.